Calls to the random helpers in RandomUtil (randomBoolean, randomFloat, randomInt) made within the same millisecond return identical values, so rapid successive calls are not random. Each call should give an independent value no matter how quickly calls follow one another.

Right now every helper in RandomUtil builds a fresh Random seeded with System.currentTimeMillis(). Two calls in the same millisecond get the same seed and therefore the same first draw, which the class comment even documents. Since each call takes only the first value from its own generator, a tight loop produces long runs of identical booleans, floats or ints. The fix is to keep one private static final Random for the whole class and draw from it in all three methods. That way consecutive calls advance a single sequence instead of restarting it. I am not switching to ThreadLocalRandom, because a plain shared Random is enough here.

The class comment has to change to describe the new behaviour. The randomInt precondition stays as it is: nextInt still throws IllegalArgumentException when maxIntValue is not positive. A test should call each method many times in a tight loop and check that the results are not all identical.